The binding for the dialog_prefix_phone layout can only wrap a view that already exists. Callers have no way to inflate the layout and get the binding in one step, the way a normal data-binding class allows. Its bind method also reads a shared mapper and never uses the value.

Today, DialogPrefixPhoneBinding.bind(View) reads i.l.d_2.a into a local DataBinderMapper that nothing uses. It then casts the result of bind(null, view, R.layout.dialog_prefix_phone), passing no binding component. Reading that field only serves to touch an unclear static with no visible purpose, so I drop it and leave the bind call and its cast as they are. The class also lacks any static inflate entry point. A dialog that needs the phone-prefix RecyclerView therefore has to inflate by hand and then bind.

I am adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to inflateInternal with R.layout.dialog_prefix_phone and DataBindingUtil.getDefaultComponent(), as a generated binding does. I choose this over repeating the null-component path from bind. The same treatment applies to the sibling bindings, such as ListItemCountriesBinding and DialogUserDisabledBinding. A test should inflate with and without a parent, with attachToRoot both true and false, and check that recycler is non-null. It should also check that bind still returns a DialogPrefixPhoneBinding for a view from this layout.